Region growing in xnn8RegGrow3D only starts from seeds whose voxel value is non-zero. If a seed lies on a zero voxel and the grey range includes zero (for example 0 to 100), nothing is grown. The fix should start growth whenever the seed's value lies within the low–high range. That way seeds on background voxels behave like the other region-growing tools.

Every seed loop in xnn8RegGrow3D, across the mask and image variants and the conreggro3D path, gates the call to regGrow on the voxel being unvisited and non-zero. That test stands in for "inside the range," and it does so badly. A seed on a zero voxel is skipped even when low is 0. A seed on a non-zero value outside the range still triggers a call. I'll replace each gate with low <= value && value <= high, so the decision follows the range the grower itself uses. I also noticed that seps and spt start as null and are filled only when seed is non-null. I'll start them as empty arrays so later code can probably loop over them without null checks, though that use still needs a look.

The test builds a volume with a 200 block and a 50 block. It seeds at {0, 0}, which is a zero voxel, and grows over 0 to 100 with connectivity 6. The result should be exactly the voxels at 100 or below: the background and the 50 block touching it, but not the 200 block.